Several entity-tick procedures, including SosukeAizenenteiteinotitukuGengXinShiProcedure, open by declaring a block of local doubles that are initialised to zero and never used. This is clutter that hides the real logic. Remove it without changing any behaviour.

At the top of execute, after the null check on entity, SosukeAizenenteiteinotitukuGengXinShiProcedure declares sixteen doubles, all set to 0: xmob, attack2, attck, loop, nokku, XRadius2, ZRadius2, X, Y, Z, ymob, zmob, r, alpha, beta and kamehameha. The method then goes straight into the COOLTIME check and the dash and skill rolls. Before deleting anything I need to search the method body for each name, because a local that is read or assigned later has to stay. I also need to check that none of these names is shadowed or reused by another local in a nested block. I expect them to be unused, so removing the block should change nothing at runtime.

A similar dead block, with a somewhat different set of names, appears in CoyoteStarkenteiteinotitukuGengXinShiProcedure and in KurohitsugieffectposiyonnoXiaoGuogaKaiShiShiYongsaretatokiProcedure, and probably in other procedures too, so I'll clean them all up in one pass. The alternative of suppressing unused-variable warnings would leave the noise in place, so I'm not taking it. There is no behaviour to test. It is enough that the project still compiles and the entities tick as before.